On the game over screen, the RETRY label does not blend with the button behind it: the empty corners of its glyph cells seem to paint over the button instead of letting it show through. Labels should draw only their glyphs, leaving the button visible around them.

The game over flow works: dying ends on GameOverScreen, and tapping at 660, 360 returns to the map with three lives. What looks wrong is the label drawing. The blank parts of each glyph cell in RETRY probably get written as solid pixels rather than skipped or alpha-blended, so a box shows over the button. I would fix this where label glyphs are composited onto the frame, not by special-casing this screen, so every label on a button benefits. The edge case is the cell's outer corner, where the glyph has no ink at all.

For the test, I extend the existing MapTest game-over case. Before the retry tap, I compare the frame pixel at 611, 347, the corner of RETRY's first glyph cell, with a plain button pixel at 560, 330. They must be equal. I read the frame through ih.y.frame, whose name is unclear but which holds the rendered frame.